The drawer click handler in HomePagerActivity is hard to read because its local Intent variables have meaningless numbered names (intent1 through intent4). The same name, intent2, is reused for every "not logged in, go to login" redirect, and the others say nothing about which screen they open. Anyone changing a menu item has to trace each variable to learn where it leads. I want each local Intent to be named for its destination, so the handler reads clearly. Every menu item must behave exactly as it does now, with the same screens, flags and extras.

The click handler has one switch over view ids: order, coupon, myAddress, sellerLayout, setup, aboutQL, sendLayout, recipientsLayout, addresslist and others. Most of these cases start with the same guard. If token is empty, it builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and breaks. That Intent is always called intent2. After the guard, some cases build their own Intent with a numbered name. In the order case, intent1 opens MyOrderListActivity with the "orderDetialCar" list. In setup, intent4 opens SetHeartActivity with cityName, cityCode, tel, perfectInfoState and approveState. In aboutQL, intent3 opens AboutQLActivity with "bean" and cityName. Other cases reuse a shared `intent` variable.

The problem is only readability. The numbers say nothing about where each Intent goes. A reader can easily think intent2 is tied to intent1 or intent3, when it is really the login redirect repeated in most cases. I plan to rename by purpose: loginIntent for each login redirect, and orderListIntent, setHeartIntent and aboutIntent for the three case-level Intents. The shared `intent` variable is declared outside these hunks. I will leave it alone, since it is reused across cases.

The repeated login block suggests a helper method, such as one that redirects to login when the token is missing. I am not doing that here on purpose. A helper would change the shape of every case. Each guard ends in a `break` that exits the switch, and a helper call would still need that break, or some return value, at every call site. That is more than I want to risk in a cleanup that should change no behavior. A plain rename keeps every branch and every flag exactly as it is, so the review stays trivial. Extracting a helper can come later as its own step.

Scoping needs a careful look, because Java switch cases share one block scope unless they are braced. Each loginIntent is declared inside the braces of its `if (TextUtils.isEmpty(token))` block. That scopes it to that block, so reusing the name in every case is legal, as intent2 was. orderListIntent, setHeartIntent and aboutIntent are declared at case level. They live in the shared switch scope, so they must differ from each other and from any other local declared in the switch body. I still need to check the cases outside these hunks, such as lookDetails and sellerLayout's approveState branches, to make sure none of them already declares those names.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The extra keys are string literals and stay byte-for-byte the same: "orderDetialCar" with its odd spelling, "cityName", "cityCode", "tel", "perfectInfoState", "approveState" and "bean". The receiving activities read those keys, so the keys must not be touched. Calls to drawerLayout.closeDrawer(Gravity.LEFT) and the break statements stay where they are. The comments about sendFlag and approveState also stay.

A test should check that behavior is unchanged. When token is empty, tapping order, coupon, myAddress, sellerLayout, setup, aboutQL, sendLayout, recipientsLayout or addresslist should start LoginActivity with NEW_TASK and CLEAR_TASK set and no other activity. When a token is present, order should start MyOrderListActivity carrying the orderDetialCar list. setup should start SetHeartActivity with all five extras. aboutQL should start AboutQLActivity with bean and cityName. In each of these three, the drawer should then close. A Robolectric-style check of the next started Intent per menu id would cover this.